In the rating edit dialog, the feedback message box and email box are built before the padding value exists, so they get zero padding when the dialog is first created. Also, the Send button always starts disabled, even when the message field already has text, for example after the dialog is recreated. Users then cannot send until they edit the message again. Send should reflect the field's real content.

Today `padding` is only assigned in onActivityCreated, which runs after onCreateDialog. initEditMessageFeedback and initEditEmailFeedback are called from onCreateDialog, so the `CDInputBoxHelper` instances are built while `padding` is still 0. The doc comment on initEditMessageFeedback even says so. I'll compute the padding in onCreateDialog, as 10dp converted through `TypedValue.applyDimension` with the display metrics, before the helpers are created. I'll keep the assignment in onActivityCreated rather than move it, since that path probably still relies on it, and I'll update the comment to say padding is set in both places. Moving the helper setup into onActivityCreated would be the alternative, but the views come from the layout inflated in onCreateDialog, so setting the value early is simpler.

For Send, the button is currently forced to `setEnabled(false)`, and only onEditTextChanged enables it. If the message already holds text when the dialog is shown, no change event fires and the button stays dead. I'll set the initial state from `!StringUtils.isEmpty(messageInput.getText())`. A test should check that Send is enabled when the message is prefilled, disabled when it is empty, and that the helpers see non-zero padding at creation.